The error listener for the more-apps request is called MoresAppHolder, but it holds nothing: its only job is to tell the person that the list could not be loaded. The misleading name makes the request setup and the parse-failure path confusing to read. It should be named for what it does.

Right now ActivityMoresApp builds a Volley StringRequest with MoresAppStringListener for success and MoresAppHolder for errors. MoresAppStringListener also creates a MoresAppHolder when JSON parsing fails, wrapping the JSONException in a ParseError, so that parse errors go through the same user-facing message. The class's own doc comment already calls it the error listener of the more-apps request. "Holder" suggests a RecyclerView ViewHolder, which is easy to assume next to MoreAppAdapter. I'm renaming it to MoresAppErrorListener, matching MoresAppStringListener.

This is a pure rename. The constructor still takes the ActivityMoresApp, and the app field and the error-handling body stay the same. Each reference has to follow: the import and the constructor call in ActivityMoresApp, and the fallback in MoresAppStringListener. I still need to search the project for any other use of the old name, such as manifests, ProGuard rules or other callers, so the build doesn't break. No new behaviour needs a test. A build, plus a quick check that a failed or malformed response still shows the error, is enough.